The DesignerDataService method that returns the users of a group is called searchFolders, which says nothing about what it does. Callers that expand group nodes in the operator tree read as if they search folders. The method should be renamed to say plainly that it returns group members.

The selection listener fills a group node lazily. When the selected node holds an Operator that is a group and has no children yet, it asks DesignerDataService.searchFolders with the group's operator ID. It then adds one child per returned OperatorUser, converted with toOperator. The service's own comment says the method returns the users of a group, or an empty list when the server cannot be asked. So the behaviour is right and only the name misleads. I rename it to getGroupMembers rather than keeping searchFolders as an alias, because a leftover misleading alias would keep inviting new callers.

A pure rename has to reach every caller, or the build breaks. Here that is this listener and addGroupChildren in EditableView. Any other callers of searchFolders across the project still need a search. The guard conditions, the loop and the nodeStructureChanged call stay as they are. A test should check that expanding an empty group node still adds exactly one child per member, and adds none when the service returns an empty list.